The ad code reads poorly because it reaches the shared application context and the error logger through one- and two-letter names such as `h.b` and `f_2.a`. In `OfferAd` and its sibling ad classes, nobody can tell at a glance what is being passed to the adapters or what a catch block does with an exception. I want these references to carry descriptive names so the ad flow is readable and safe to maintain. Behaviour must not change.

Today `OfferAd` logs failures in its destroy, show and showTask paths with `f_2.a(message, e)`, and it starts loading by calling `offerAdapter.loadOfferAd(h.b)`. From how these are used, `h.b` is probably the application context kept by the plugin host, and `f_2.a` logs an error with its throwable. The names themselves say nothing, and the same pattern repeats across `ExitAd`, `InterstitialAd`, `MoreAd`, `OfferAdapter` and the AdMob adapters. Those other classes also use `l.b` as the activity and `g_2.l` as a network check.

I plan to rename the underlying types and members to `PluginHost.appContext`, `PluginHost.activity`, `LogUtils.logError` and `DeviceUtils.isNetworkAvailable`, and update every caller. I prefer this to adding local helper wrappers, which would add an indirection and leave the unclear names in place. Because these are shared types in another package, every importer has to move at the same time, or the build breaks. Some of those importers probably sit in files I still need to check. This is a pure rename: each call keeps the same arguments and the same log strings, such as "offer show e". A test should confirm that load still receives the application context and that exceptions from `show`/`showTask` are still caught and logged rather than thrown.